The column layout in CalvoRioMallContent gets its measure policy from an unclearly named helper, `androidx.compose.foundation.layout.f_2.a`. It should use Compose's public column measure-policy API instead. That makes the layout code readable and keeps it consistent with the other screens that get the same cleanup.

Inside the `-483455358` replaceable group, CalvoRioMallContent builds its Column measure policy by calling `f_2.a`. It passes `Arrangement.INSTANCE.getTop()`, a center-horizontal alignment and the composer. The name says nothing, and I can't easily tell it apart from other opaque helpers in the codebase. The call matches the shape of `ColumnKt.columnMeasurePolicy`, which takes an arrangement, an alignment, the composer and a `$changed` int. So I'll call `ColumnKt.columnMeasurePolicy` with the same arguments plus `0` for `$changed`, and add the `ColumnKt` import.

The surrounding group structure stays the same, including `startReplaceableGroup(-1323940314)`, the compound key hash and the composition-local map. Several sibling screens get the same swap: DrawCashApplyTabsContent, BanManagerContent2, WithdrawalPanelContent, RewardItemsContent and GoodsComposables. Some of them also get the Box and Row equivalents. A check should confirm that the mall screen still lays out its content as a top-arranged, horizontally centered column, the same as before.